The transfer fragment and its sibling fragments reach into shared utilities and host activities through names that are inconsistent and sometimes misleading. The same confirmation container is called an overlay in one host and a holder in another. The transaction status text goes into a differently named field from each fragment. A call that only records an analytics event reads as if it displays a message. The shared members are being given one consistent set of names, and this fragment needs to use them so it still builds and shows its confirmation, transfer-type and status screens as it does today.

This fragment leans heavily on static members of its host activities and on helpers in AppUtils. When activityType is 1 it inflates the confirmation view into UserRecipientsActivity.confirmOverlay. Otherwise it uses FundsTransferActivity.confirmOverlay. It shows that container, adds the view, and on proceed or cancel hides it and removes the view. The transfer-type chooser works the same way through transferTypeOverlay. When recipientId is -2, the recipient account is shown through AppUtils.maskAccountNumber. The auth code, when empty, comes from AppUtils.generateTimestampToken(requestHelper). The EFT screen calls AppUtils.showMessage(getActivity(), "eft"). The result handler writes the message into TransactionStatusActivity.referenceNo and description.

The trouble is that these names have drifted. Other fragments put the same status text into statusTitle or reference. The school-fees hosts call their confirmation container dialogHolder. showMessage does not show anything the user reads; it is used with tags like "deposit" and "repay_mobiloan", which probably makes it an event log. The shared members are being renamed to one vocabulary: confirmScreen, transferScreen, statusSummary, logEvent, encryptTimestamp, mask_account_number. UserRecipientsActivity's transferType becomes serviceType. Once that lands, every reference here to an old name stops compiling, so this file has to move along with the rest.

I want to keep this a purely mechanical rename. The code invites some tidying. Both activity branches repeat the same show/inflate/add/remove sequence, and I could fold them into a helper that returns the right container. But mixing a refactor into a rename makes it harder to check that behaviour is unchanged. So each call keeps its exact arguments and order, and only the identifier changes. That covers the four places that set the recipient field, the confirm dialog's setup, proceed and cancel paths, the transfer-type chooser, and both places that fetch the timestamp auth code. selectAccountRecipient and selectMobileRecipient still pass transferType along. They now assign it to UserRecipientsActivity.serviceType. The value is unchanged, and only the receiving field's name differs.

One thing I notice and leave alone here: in the non-recipients branch of the transfer-type chooser, the layout is inflated with UserRecipientsActivity's container as the parent argument, even though it is later added to FundsTransferActivity's. I keep that line's structure the same apart from the name and flag it for a separate look, because changing it is not a rename. The statusLabelText "CASH TRANSFERRED" and the description assignment stay as they are. Only the summary field's name changes.

Beyond this file, everything that touches these members has to change together. That includes the other transfer, bill and account fragments and AppUtils itself. It also includes the host activities that declare the static containers, TransactionStatusActivity, and probably the user profile's limits field. The status activity probably reads the renamed summary field to render its header, so that read needs checking. Any layout or code that initialises the containers under the old names also needs checking.

For verification, the build is the first gate, since a missed reference fails compilation. Beyond that, a test should confirm that the confirmation view appears in the right host's container for both activityType values and is removed on proceed and cancel. The transfer-type chooser should appear in the correct container. A recipientId of -2 should still produce the masked account while other ids show it raw. The status screen should receive the result message as both summary and description.